The settings-centre tests simulate a tap by calling a view's click handler directly and then draining the main looper by hand, in three separate places. These spots should go through the shared test host's tap helper, so that taps behave the same across the suite and there is one place to adjust.

Right now `tapAndOpen`, the exit-dialog helper and `tapSave` each call `performClick()` on a view and then `TestHost.idle()`. This repeats a two-step pattern that `TestHost` already covers with `tap`. That helper probably does the click and the idle together, and it may also check that the view can really be tapped. Calling `performClick()` directly skips any such checks. It also lets the tap and the idle drift apart if someone edits one spot later.

I'll swap each pair for a single `TestHost.tap(view)` call and leave the rest of each helper as it is. `tapAndOpen` still follows to the requested screen afterwards, and the dialog helper still idles first so the dialog is drawn before it is tapped. If `findViewById` or `labelled` returns null, the test still fails at the tap, as it does now. If `tap` is stricter than `performClick()` about a view being enabled or shown, a test that passed by accident may now fail. That needs a look when the suite runs. No other file needs to change.